The message screen has fallen out of step with the shared paged-list loader and the message API, which have moved to a new naming scheme. MessageFragment still calls the old builder steps (prepare, noItemAnimator, noSwipeRefresh) and the old MessageApi fetch methods for messages and notifications. It also sets the refresh indicator through the isRefreshing property, while the other migrated screens call setRefreshing. The screen should build against the current APIs and behave as it does today: comment, like and notification tabs load their pages, and the refresh spinner stops when loading ends or a counter changes.

MessageFragment builds one CursorPagedListLoader per tab. Tabs 0 and 1 pass a CommentAdapter with MessageListRequest("create_comment") or ("create_like"), and every other index uses NotifyAdapter with a NonSequentialPagedRequest. Each loader is configured with prepare(), noItemAnimator() and noSwipeRefresh(), and then gets a listener that calls listener.refreshData(). The fetch functions are bound references to MessageApi.getInstance()::getMessageList and ::getNotificationList. The other screens being migrated, IntegratedFragment and CommentListController, now chain setup(), disableItemAnimator() and disableSwipeRefresh(), and their API methods follow a list/search verb pattern such as listIndexComments and searchTopics. This fragment has to follow the same renames.

I'll make this a one-for-one rename and change nothing about behaviour. prepare becomes setup, noItemAnimator becomes disableItemAnimator, noSwipeRefresh becomes disableSwipeRefresh, and the fetchers become MessageApi's listMessages and listNotifications. That MessageApi uses exactly those names is an assumption from the pattern, so I still need to check its signatures. Each bound reference must take the request type the lambda builds: MessageListRequest for messages and NonSequentialPagedRequest for notifications. Otherwise the reference won't resolve. The setListener call stays as it is. For the refresh indicator I'll use setRefreshing(false) in both places, inside the Main-dispatcher launch and in the counter-change handler, to match IntegratedFragment. The null-safe binding access stays, so a destroyed view is still skipped.

No new logic enters here, so compiling is most of the proof. A quick check should confirm three things. Each tab index still pairs with the right adapter and request type. Item animation and swipe refresh stay off on the inner lists. The refresh spinner clears after a load callback and after a notification counter update. Any other callers of the old MessageApi names probably need the same treatment, and I'll search for them.